When a rewarded ad is shown through the Max rewarded adapter before any ad has loaded, the show listener receives no callback at all. The caller gets no result to wait on. It should be told promptly that display failed because no ad is ready.

Right now the show path calls configureReward and then runs two null-safe calls on innerAd. The first rebinds the callback to a RewardedEventForwarder wrapping the show listener, and the second calls canShow with AdShowParams(null). When innerAd is null, both calls are skipped and nothing is reported. The existing comment even says so. The mediation layer probably waits on that listener for a displayed or failed event, so silence leaves it stuck.

I'll add an early guard. If innerAd is null, I call listener.onRewardedAdDisplayFailed with MaxAdapterError.AD_NOT_READY and return, and I replace the old comment with one describing the new behaviour. I keep configureReward ahead of the guard so ordering doesn't change. The rest of the path stays null-safe as before. A test should call the show method with no loaded ad and assert exactly one display-failed callback carrying AD_NOT_READY. It should also check that the loaded-ad path still forwards events as before.